When a reward video ad fails to load while a different ad is being shown, the failure is reported as though it happened during playback, and the playing state gets cleared. Failures should only count as mid-playback failures for the ad actually being shown.

RewardVideoLoader keeps loaded ads in a SparseArray keyed by ad id, and it tracks playback with a single boolean, playing, which is set just before showAd. In onAdFailed for any ad, the current code passes playing straight to adInfo.onAdFailed and then sets playing to false. So a background load failure for another ad id, arriving while one ad is on screen, reports wasPlaying as true for the wrong ad. It also wipes the flag for the ad that is still playing.

I'll record which id is playing beside the boolean. onAdFailed then treats the failure as mid-playback only when playing is set and that id matches adInfo.getId(), and it clears playing only in that case. I'd rather not replace the boolean with a sentinel id, because ids might be any int. The other places that clear playing probably need a look too. A test should pin down two cases: a failure for a non-playing id while another ad plays reports false and leaves playing set, and a failure for the playing id reports true and clears it.